Navigation code reaches the router through several different imports and entry points: router.Router, mm.Router and navigation.Router, each called as getInstance(), getNavigator() or payService(). Callers should go through one consistent router API, so that navigation is easier to follow and maintain.

Right now PostPermissionGuard imports router.Router and calls Router.getInstance().thirdBindingPhone() from the OK listener of the bind-phone SimpleDialog. Other callers reach the same kind of navigation through different paths. WebViewController uses Router.getNavigator(). Some classes import mm.Router or navigation.Router. Route URL parsing and raw requests go through isRouteUrl, parseRoute, parseRouteLogInfo, newRequest() and getRouter().route(). Because the entry points are scattered, it is hard to know which one is canonical. The project is moving to app.navigation.MddRouter. Service-style calls use getService() and URL requests use getInstance().createRequest(url).navigate().

In this file the only change is the import and switching the bind-phone call to MddRouter.getService().thirdBindingPhone(). Dialog setup and everything else stay the same. I won't add a compatibility shim over the old Router, because that would keep the split alive. Other callers still need to be migrated file by file, and there are probably more I have not reached yet. A test should confirm that tapping OK still opens the third-party phone binding.